In TabBottomActivity the banner advertisement's data lives in a field called `tabData`, which reads like tab state. The method that loads the ad is called `startTimer`, and the thread that runs the hide timer is named `adThread`. Anyone reading the ad code is misled about what each piece does. The names should describe their real roles, with no change in behaviour.

TabBottomActivity keeps the loaded Advertisement in `tabData`, but it has nothing to do with tabs. `startTimer()` actually starts the thread that runs TabBottomAdLoadRunnable to fetch the ad, while `showAd()` names its delayed-hide thread `adThread`. In TabBottomAdHandler, the SplashAdDialog local is called `dialog` even though it is only used to load an image. I'll rename the field to `adData`, `startTimer` to `loadAd`, swap the two thread names, and call the dialog local `imageLoader`. I'm only renaming: the logic, the message codes and the 4000 ms delay stay exactly as they are.

The field is package-private, so everything that reads or writes it has to change together. That covers the click listener, the load runnable and its comment, the handler, TabBottomActivityTest, and the Start walkthrough that waits on the field and prints the banner title and link. The existing tests should keep passing unchanged apart from the new name. They still need to show that the title loads, the click opens WebActivity with the link URL, the ad hides when the package is already installed, and the field stays null when the API is down.